The chat room fragments (the seat-layout styles and the rank screen) no longer compile against the current base fragment and seat view classes. The base fragment's binding accessor has a different name, and a seat's room seat value is now nullable. The fragments need to build again without changing how seats or rank tabs behave.

Right now `ChatRoomSeatStyle1Fragment` gets its binding in `initData` and `showSeatDetail` by calling `viewBinding()`. Its `getSeatVos` puts each seat view's `mRoomSeatVo` into a list of non-null `RoomSeatVo`. The base class probably exposes the binding as `getViewBinding()` now, and `mRoomSeatVo` is probably typed as nullable. Both call sites break. I'll point the binding lookups at `getViewBinding()` and keep the existing null checks on the returned binding. The same rename is needed in `ChatRoomSeatStyle2Fragment`, `ChatRoomRankFragment` and any other subclass that still calls the old accessor. That still needs a project-wide search.

For the seat list I could use `filterNotNull` or `mapNotNull`. But callers, and the Style2 comment, expect exactly one entry per view in `seatViews`, in order. Silently dropping a seat would shift positions. So I assert non-null with `!!` and keep the size and order. The catch is that a seat view whose value was never set now throws. Whether every seat gets a value before `getSeatVos` runs still needs a look. A test should check that after `initData`, `getSeatVos` returns one entry per seat view in `seatViews` order.